When I'm partway through editing a birthday, for example after changing the name and ticking the one-day-before reminder, then switch to another app and come back, my unsaved edits should still be on screen, and saving should store them. I want a regression test that pins this down so the edit screen keeps in-progress changes across a leave-and-return cycle instead of quietly reloading the saved record.

The edit screen loads a stored birthday by its "id" extra. The worry is that it re-reads the stored record on its way back to the foreground, which would overwrite what the user typed or toggled without saving. Activity recreation is a separate case. A stop/restart cycle keeps the same instance, so any repopulating would probably sit in onStart or onResume rather than onCreate. That still needs a look in EditBirthdayActivity. The existing tests in this class only cover a single fresh launch, so nothing exercises this path.

I'll drive an ActivityController with setup(), which needs that import. I'll edit the name field and click the before-one-day reminder, then run pause, stop, restart, start and resume, the lifecycle of leaving the app and coming back. The test should pin two things: the name field still reads "张三丰" after resume, and clicking right_button saves both edits. I'll check the second with the existing stored and offsets helpers, expecting "[0, 1440]". Checking only the text field would miss a reload that resets the reminder selection.